The list fragments have redundant code around their network callbacks. The success handlers cast `response.body()` to the type the callback already declares, and some go further, casting to a wildcard `BaseResponse<*>` and then casting `data` back unchecked. This adds compiler warnings and noise. The code should read the typed data directly, with no change in behaviour.

In `ClientListFragment`, `onSuccess` is handed a `Response<BaseResponse<ListBean<List<ClientBean>>>>`. It still casts `response.body()` to exactly that type, twice, before reading `.data` into `clientPage`. The cast is a no-op, and the compiler probably flags it as useless. Since the callback's generic parameter already fixes the body type, `response.body().data` has the right type for `clientPage`. The sibling fragments are worse. `ListingFragment` and `CircleSearchFragment` cast to `BaseResponse<*>` and then do an unchecked cast on `data`. `EntrustTabFragment` casts `data` to a collection or list it already is. All of these collapse the same way. In `EntrustTabFragment` a local `bannerTips` shadows the field of the same name, so I'm renaming the local to `banner`. While I'm in `ClientListFragment`, `onCreateView` can return the inflated view directly.

The null handling has to stay the same. `clientPage?.records` is still checked before `addAll`, and the refresh and load-more finishing calls don't move. The duplicate assignment of `clientPage` stays too, since removing it is outside this cleanup. There's no new behaviour here, so a test would only need to confirm that page 1 replaces the list, later pages append, and null records add nothing.